Several parameters in the presenter and model layer have misleading names. In the base presenter's execute helper, the observable argument is called "destroy". Others are called "showCollect", "option" or "taskDailyBean" where they hold something else. This makes the request code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In BasePresent.execute, the Observable<T> parameter is named `destroy`, and its javadoc @param says the same. The body adds the subscriber to `sub` before subscribing. It then runs the work on the app component's scheduler and observes on the Android main thread. Nothing about the value suggests destroying anything, so a reader guesses wrong about what the method takes. I am renaming it to `observable` and updating the javadoc to match. This also matches the local variable that callers such as SearchFeedModel and TaskFragmentPresent already pass in.

This is purely a rename. Subscription order, scheduler choice and main-thread delivery stay the same, so subclasses need no change. In the same pass I am fixing similar names in callers. `reqCourseSearch` takes `keyword`/`searchType`, `reqAwardData` takes `id`, and the master-task callback takes `taskMasterBean`. For reqCourseSearch I should check that callers pass the arguments in the order the new names imply. No new test is needed beyond existing behaviour, since nothing functional changes.